The payment details screen, and several sibling screens (the older payment details, payment history and leads lists), no longer build. Their code refers to views through view-binding names that do not match the view IDs the layouts currently declare, so the generated binding classes lack those fields. The screens should compile and bind to the views that actually exist in their layouts. The back button, send-to-email action, gauge, every totals and salary text, and the gross and net figures should be filled exactly as before. Nothing the user sees or does should change.

Today NewPaymentDetailsFragment wires its UI through names like binding.backButton, binding.sendToEmail, binding.gauge, binding.empName, binding.socialBenefits and binding.netPay. View binding generates those fields from the layout's android:id values. The layout now appears to use a different scheme: btn/txt prefixes, a numbered gauge, and a few irregular spellings. So these references probably no longer resolve and the module fails to compile. PaymentDetailsFragment, the payment-history fragment with its chart and recycler view, and LeadFragment show the same mismatch.

The cause is a naming drift between layout IDs and the Java that reads them, not a logic fault. I can fix it either by renaming the IDs in the XML back to the descriptive camel-case forms, or by making the Java use the names the bindings now generate. I am going with the second. The layouts are probably shared with other screens or other code that already expects the current IDs, and renaming IDs touches styles, constraints and any findViewById callers I would then have to chase. Adjusting the fragments is local and mechanical.

I have to copy the generated names exactly, even where they look wrong. The social benefits view becomes txtSocialBenifits, with the misspelling intact, because that is what the ID produces. The full-day total is txtTotalFullday, with a lower-case d, while the half-day one is txtTotalHalfDay. The employee name is txtEmpname. The gauge is gauge1 in both payment fragments and the chart is chart1. The history list becomes rvPaymentHistory, the leads refresher swipeRefreshJobs, and the lead texts tvtotalcount, tvheading and tvindicator. The no-item view becomes noItemView. I still need to check the data-available layout's new name against its XML. Tidying any of these spellings would reopen the mismatch, so I leave them alone.

Behaviour must stay identical. In populateDetails the gauge still runs from 0 to getMaxPoints with the needle at getTotalApproved. The five totals keep the "" concatenation that prints "null" rather than throwing. The block after that keeps its toString calls, so a null field still aborts the rest of the fill and leaves the download link unset, as the comments describe. The total deduction stays behind the TextUtils.isEmpty check, so an empty value keeps the layout text. The PID text stays "PID: " plus userId. I change no setter, prefix or currency-symbol spacing; the tds and gateway lines keep "₹" without a space while the others use "₹ ".

Beyond the fragments shown, other classes that inflate these layouts may use the old names too. That includes adapters, dialogs or tests that reach into the bindings, and I should search for each old field name across the project. A clean build is the real check. Any leftover stale reference shows up as an unresolved symbol, so the compiler points to every miss.

For verification, the first thing to pin down is that the project compiles. After that, a UI test or manual pass should load the new payment details screen with a response where every field is present and confirm each text view shows its value. It should also check the gauge's end value and needle and confirm that back and send-to-email still respond. A second case with total deduction empty should keep the layout's default text. On the leads screen, each heading value should still set the matching title, indicator text and colour.